On the driver's task list, the start button of a trip can show "进行中" (in progress) even when that trip has not started. Rows that are not in progress should say "发车" (depart). Otherwise a driver may think a trip is already running.

In TaskAdapter.getView, the code sets holder.buttonStart to "进行中" when task.getStatus() == 1, but it never sets any text for other statuses. ListView recycles row views, so a convertView that last showed a started trip keeps "进行中" when it is reused for a trip with another status. I'll add an else branch that sets "发车". I prefer that to resetting the text before the status check, because it keeps the two states side by side in one place. In MyTaskActivity's handler, adapter.notifyDataSetChanged() probably runs at times when the adapter has not been built yet, for example after coming back from the stations screen. I'll guard it with a null check so that returning to the task list does not crash.

The test in TaskTest should cover that return path. It presses back on the stations screen, answers and follows tasks, and then checks that row 0 says "进行中". Next it asks the adapter for row 1 while passing row 0's view as convertView, and checks that the reused view now reads "发车". That pins down the recycling case, which is the real source of the bug.